The contest video list screen is out of step with the rest of the app. Its adapter refresh, scroll listener, last-visible-position check and view holder position calls use unclear short names instead of the RecyclerView API. It uses a project-local image options class where Glide's own is expected. Its network calls and callbacks follow an older ApiClient shape, and its image URLs come from path constants and a model accessor the neighbouring screens no longer use. The screen should build and behave like the other contest screens: paging, voting, image loading and opening a video should keep working as they do.

Today the fragment refreshes rows with `adapter.cY(...)`, attaches its paging listener with `binding.contestList.a(...)`, reads the grid position with `kA()` and reads the tapped row with `holder.ms()`. These names are unclear, and they probably do not match the RecyclerView and GridLayoutManager API the project builds against. The same kinds of calls are moving to their proper names in the grid adapter, such as `addOnScrollListener` and `findLastVisibleItemPositions`. I want this file to match so that it resolves against the real classes and reads the same way.

The one that needs thought is `cY`, because it is used for two different things. After a vote, a row in `videos` is replaced in place with `videos.set(i, mediaItem)`, so the right call there is `notifyItemChanged(i)`. In `loadNextPage` a null placeholder is appended with `videos.add(null)` to act as the progress row, so the right call there is `notifyItemInserted(videos.size() - 1)`. If I mapped both to one method, either the vote refresh or the placeholder insert would report the wrong kind of change to the adapter. The paging trigger becomes `findLastCompletelyVisibleItemPosition()`, compared to `videos.size() - 1` exactly as now. The `isLoadingMore` guard stays as it is, so repeated scroll events still add only one placeholder. The click handlers use `getAdapterPosition()` to pick the item that is serialized as "item" with "type" 0. That happens both in the ad listener's `open()` and in the branch that only bumps `AD_INTERVAL`.

The network side follows the contract the other screens are moving to. The previous-contest fragment calls `ApiClient.sendData` and is moving its callbacks to `onMessage`, `onSuccess` and `onFailure`. So here `request` becomes `sendData`, and the two overloaded `onLoaded` methods plus `onFailed` become `onMessage(String)`, `onSuccess(Object)` and `onFailure(Object)`. Both call sites need this: the page load with code 100027 and the vote with 100031. The bodies stay the same. The swipe spinner still stops on both success and failure, and the log tags are untouched.

For images I am dropping the project-local `RequestOptions` import in favour of Glide's `com.bumptech.glide.request.RequestOptions`. The other contest screens do the same. The chain used here, `centerCrop().placeholder(...).error(...)`, is standard Glide, so the call sites keep their shape and the same drawables for placeholder and error. The URLs change to match the other screens. The avatar uses `ApiPaths.IMAGE_URL` with `getImage()` in place of `USER_IMAGE_PATH` with `getUserAvatar()`. The thumbnail uses `ApiPaths.THUMB_URL` in place of `VIDEO_THUMB_PATH`. The video view activity is also moving to `UrlBuilder.build` with `IMAGE_URL` and `THUMB_URL`, so a video's thumbnail and avatar will resolve the same way in the grid and on the detail screen.

I don't want to rename things outside this file just to keep the old names alive. The other screens are moving to `sendData`, `onSuccess`, `IMAGE_URL`, `THUMB_URL` and Glide's options class, so this file should converge on them. I still need to check that `MediaResponse` exposes `getImage()` for the same data the avatar used before, and that the old path constants and the local options class have no other callers before anyone removes them.

To test, I'd first check that the fragment builds against the RecyclerView, Glide and ApiClient types. Then in use: scrolling to the last fully visible item adds exactly one progress row and loads the next page. A vote bumps the right count and refreshes only that row. Avatars and thumbnails load, or fall back to their drawables. Tapping a row, with or without an interstitial, opens the detail screen with the JSON for the tapped item.